BoldTextView reads its custom stroke width from XML through an unclear aliased styleable import and a hard-coded index 0. If the attribute order in the styleable changes, the wrong value gets read silently. The lookup should name the boldStrokeWidth attribute explicitly so it stays correct.

Right now the file imports R.styleable under the unclear alias k_2. It calls resources.obtainAttributes(attrs, k_2.BoldTextView) and reads the stroke width with typedArray.getDimension(0, strokeWidth). That works only while boldStrokeWidth stays the first entry of the BoldTextView styleable. If another attribute is added or the order changes, index 0 points at something else and nothing warns about it. I'll drop the alias, use R.styleable.BoldTextView directly, and read with the generated R.styleable.BoldTextView_boldStrokeWidth index, which the build keeps in step with the declaration. I'm not keeping a literal index, because that just repeats the current fragility.

Behaviour should stay the same. The default is still resources.getDimension(R.dimen.layout_dp_070), and it is kept when attrs is null or the attribute is absent. The TypedArray is still recycled after reading. The styleable resource probably has to declare boldStrokeWidth under that exact name, so I need to check the attrs XML. A test should inflate the view with and without boldStrokeWidth and confirm the explicit value and the default.